When several requests run at the same time with different timeouts, one call's timeout can end up applied to another. All calls share one client builder, and each call changes the timeouts on that shared builder. Cookies also go missing from responses: the lookup uses the caller's URL text, which may not match the key the cookies were saved under. Each request should keep its own timeout even under concurrency. The cookie store should be safe to use from several threads. Responses should reliably include the cookies saved for that request's URL.

Right now `execute` takes the shared `OkHttpClient.Builder` from `builder()` and sets connect, read and write timeouts directly on it before building. Because one builder serves every call, two threads can interleave. Thread A sets 30 seconds, thread B sets 180, and A builds a client carrying B's value. The fix that fits the existing design is to take a copy before touching the timeouts. I build from the shared builder and call `newBuilder()` on the result, then set the timeouts on that copy. The shared builder is never mutated per call, and I update its doc comment to say so. I could instead synchronize around the mutate-and-build sequence, but that serializes client creation and still leaves the shared builder holding whatever timeout the last call set. A copy avoids both problems.

`cacheMap` is a plain `HashMap`. It is read in `execute` and is probably written by the cookie jar on OkHttp's threads, so concurrent access can corrupt it. Wrapping it with `Collections.synchronizedMap` is enough, because each access is a single get or put.

The cookie lookup uses the raw `serverUrl` string. The jar probably stores entries keyed by the `HttpUrl` text, which OkHttp normalizes (a bare host gains a trailing slash, for example). I still need to confirm that in the jar code. Looking up by `request.url.toString()` makes both sides use the same form. Tests should cover two parallel calls with different timeouts, each keeping its own value. They should also cover a URL given without a trailing slash still returning the saved cookies.